In the ping request, the network-type check compares the value from deviceInfo.getNetworkType() against bare literals 1 and 0. A reader can't tell which network each number means, and a mix-up would go unnoticed. The branches should say plainly that they test for Wi-Fi and mobile, with the same "wifi" and "mobile-" results as today.

Right now PingRequest builds the "&q=" part of the query by reading deviceInfo.getNetworkType(). A value of 1 gives "wifi". A value of 0 gives "mobile-" and then checks the phone-state permission for a subtype. These literals are the Android ConnectivityManager type codes, TYPE_WIFI is 1 and TYPE_MOBILE is 0, but nothing in the code says so. I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE directly and add the import. That keeps the values identical and makes the intent readable.

I'd rather use the platform constants than define local ones, because the number very likely comes from NetworkInfo.getType(). Defining our own copy would risk drifting from it. I should still confirm that getNetworkType() returns that platform value and not a remapped code of its own. Nothing else should change: a type that matches neither constant still leaves network null, as before. A test should check that 1 yields "wifi", 0 yields the "mobile-" prefix, and any other value matches neither branch.